HistoryDetailAdapter's getCount and getItemAt assign a ternary result to a local variable and then return it on the next line. This ceremony adds noise. The adapters should be tidied to return the expression directly, with no change in behaviour.

Right now getCount stores the result of checking `this.items` for null in a local `count` and returns it. getItemAt does the same with a local `item` built from `this.items.get(position)`. Neither local is used for anything else, so each method can return the conditional expression itself. The behaviour stays exactly the same. With no list set, getCount gives 0 and getItemAt gives null. An out-of-range position still throws from ArrayList.get, which is what the Javadoc above getItemAt already says, so the doc needs no edit.

The same pattern of a temp followed by a return appears in ContactAdapter, DateFormatAdapter, CountryAdapter and ExpandableHeaderAdapter, so I'm cleaning them in the same pass to keep the adapters consistent. This is a pure refactor and adds no new logic. A test could pin down that getCount returns 0 and getItemAt returns null when items is null, and that an invalid index still throws.